The order list's read cursor is named mAddrIdx, a name apparently carried over from an address list. So are the cursors in the agent, store and gs list classes. The name misleads anyone reading brOrdList. Each list's cursor should be named after what it walks, with no change in behaviour.

In brOrdList, the private int mAddrIdx is the cursor used by next(). next() returns mOrd.get(mAddrIdx++) while mOrd.size() is greater than the index, and returns null after that. reset() sets the index back to 0, and the constructor also starts it at 0. The field has no annotation, so it is not part of the XML, and renaming it cannot affect serialization. The sibling lists (brAgentList, brStoreList, brGsList) use the same mAddrIdx name for their own cursors. I rename each one to match its list: mOrdIdx, mAgentIdx, mStoreIdx and mGsIdx. I prefer this over a shared cursor in brData, because each list holds its own collection and the renames change nothing about behaviour.

In brOrdList, every use has to follow the rename: the constructor, next() and reset(). brGsList has a second constructor that also sets the field, and a doc comment that names it, so both need updating. Because the field is private, no code outside these classes can refer to it. A test should still check the behaviour. next() should return the items in order, then null once the end is reached. After reset(), iteration should start again from the first item.